The comment list's state object uses confusing field names. One flag named like "last page" is true when a full page comes back, which means more pages exist. The comment total sits in a comment-only field. I want the comments screen on clear, shared list-state naming that other list screens can also use, without changing how paging behaves.

Right now the comment view model builds ListDataUiState with isFirstPage set from request.page == 1 and viewStates set to whether commentDtoList is empty. isLastPage is set to size >= request.rows, so it is really true when more pages probably follow. The total goes into totalComment. The shared state class is probably moving to generic names: isRefresh, isFirstEmpty, hasMore, and a generic extendInfo slot. This call site has to follow. I'll keep every computed value exactly as it is and only move it to the matching name. Renaming isLastPage to hasMore also makes the name finally match the value. The inline comment that still says isFirstPage should be reworded to isRefresh.

A few edge cases carry over. When the response is null, hasMore is false and isFirstEmpty is false, because null == true is false, while isEmpty is true on page 1. On failure, extendInfo is "0" and the list is empty. Observers that read these fields, and the explore evaluation callback that now uses the isLastPage property, probably need a look. Tests should check three things. Page 1 with exactly request.rows items gives hasMore true. Fewer items gives hasMore false. A failure sets isRefresh only when page is 1.